After picking an image in the post-experience screen, the first tap on send uploads it. Any later send of the same picked image, such as a retry after a failed upload, probably sends an empty or truncated image instead of the full picture. Each send should upload the complete selected image, however many times the user taps send, so that retrying after a failure works without re-picking the photo.

Right now, when the picked image finishes loading, the `onResourceReady` callback turns the Bitmap into an InputStream with `ImageUtil.Bitmap2InputStream2` and stores that stream as the tag on `tvTitleC`. The send path reads the tag back, casts it to `InputStream` and uploads it under a name built from `System.currentTimeMillis()` plus ".jpg". A stream can be read only once. After the first upload reads it, the tag still holds the same used-up stream. So a second send, or a retry after a failure, reads from its end and most likely uploads nothing useful. The cause is that the tag keeps a single-use object.

I'll store the Bitmap itself in the tag and build a fresh stream from it inside the upload callback on each send. The Bitmap can be reused, and the conversion cost comes only when the user actually sends. Resetting or buffering the old stream would depend on what kind of stream `Bitmap2InputStream2` returns, which is less clear. The null check on the tag stays as it is, so tapping send before loading finishes still does nothing. The comments describing the tag and the double image load need updating to say it now holds a Bitmap. A test should send the same picked image twice and check that both uploads carry the full image data.